The time-setting bottom sheet fragment's base constructor passes its layout as the bare number 2131558453. That breaks silently if resource IDs are renumbered, and nobody can tell which layout it means. It should refer to the bottom-sheet time-setting layout by name instead.

Right now Hilt_BottomSheetDialogTimeFragment calls super(2131558453, 3). The first argument is a hardcoded integer that the base class probably uses as the layout resource to inflate. Resource IDs are assigned at build time, so this literal only stays correct while the generated R table happens to give that layout the same number. If a resource is added or removed, the fragment could inflate the wrong layout or crash with nothing to point at the cause. The fix is to pass R.layout.bottom_sheet_dialog_time_setting and import com.galviza.clients.karacaconnect.R.

I leave the second argument, 3, as it is. Its meaning is unclear from here, so I won't guess at it. I still need to confirm that bottom_sheet_dialog_time_setting is the layout 2131558453 refers to today, and that the resource lives in that package. A test should open the time-setting bottom sheet and check that it inflates its binding without error.